Several identifiers are misspelled, including the local `price_diffrance` in the weapon trader's initial-spawn price logic. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour. Related misspellings elsewhere, such as `BuidDevilFruit` and `hasHakiFrom`, should be fixed to match.

In WeaponTraderOnInitialEntitySpawnProcedure, the price roll stores `price_max - price_min` in a local named `price_diffrance`. When that difference is positive it becomes the exclusive bound for `generator.nextInt`, and otherwise the roll is 0. `price_min` is then added, and the result is rounded down to a step of `price_increment`. The only fault here is the spelling. I rename it to `price_difference` in the declaration and at both uses in the ternary. The logic stays exactly as it is, including the zero-increment guard and the modulo rounding, and the existing comment about bounds still holds.

The armor trader procedure has the same pattern with the same typo, so I rename it there as well to keep the two consistent. The wider cleanup also covers `BuidDevilFruit` → `BuildDevilFruit` and `hasHakiFrom` → `hasHakiForm`. Those are public members, so every caller and every doc reference has to be updated, and the build will confirm that nothing still uses the old names. The local rename cannot change behaviour. The only check needed is that it compiles and that rolled prices stay within the same range and steps.